Type 3 fonts that have a FontDescriptor get the wrong glyph widths. Their FontMatrix is ignored, so widths come out unscaled, for example 50 instead of 0.5. Text positioning and width measurement for such fonts then break. The FontMatrix should apply whether or not a descriptor is present.

In PdfFont's constructor, FontMatrix is only read in the branch where the font descriptor is missing. A Type 3 font that also carries a FontDescriptor never has its fontMatrix set, so its Widths are used raw. The fix is to move the FontMatrix parsing out of the else branch so it runs after either path. It keeps the same check that the entry is a PdfArray and the same ParseException otherwise. Duplicating the block inside the descriptor branch would also work, but one shared read is simpler.

A minimal descriptor for this kind of font may hold little more than ItalicAngle. The ItalicAngle cast should still be guarded with an instanceof PdfNumber check so that a missing or odd value does not throw. The test builds a Type3 dict with a descriptor, a FontMatrix of 0.01 0 0 0.01 0 0, and FirstChar and LastChar both 65 with a width of 50. It then asserts that the width for code 65 is 0.5.